The dictionary download in the options screen misbehaves around its edges. If the screen rotates after the download has reached 100% but before completion was delivered, the replayed completion does not reliably switch to the dictionary the user chose, and the progress dialog can stay up. If the user leaves the screen mid-download, the finished download still acts on the dead screen and can change the dictionary in use. Changing another setting while the download offer is open can switch to the not-yet-installed dictionary. The dictionary in use should change only when the chosen one is actually installed.

In onCreate, the retained DictionaryDownloader is picked up from getLastNonConfigurationInstance first. The listener is re-attached, the current progress is replayed, and if progress is at 100 or more, onComplete is called right away. Only after that are currentDictionary and pendingDictionary filled, either from the stored preference or from the saved ordinals. So a replayed onComplete reads dictionaries that have not been restored yet and cannot choose the right one. progressDialog.show() also comes after the replay, so a dismiss made inside onComplete is undone straight away. I want to move the whole retained-download block below the restore, and call show() before attaching and replaying, so that completion sees the restored choice and its dismiss sticks.

For leaving mid-download, nothing ever detaches downloadListener. The downloader outlives the activity, and its later callbacks still reach a destroyed screen and its dialogs, and can switch the app's dictionary. I plan to override onDestroy and call removeListener when downloadTask is set. A plain rotation re-attaches in the new onCreate, so it loses nothing. The file still lands on disk; only the in-use dictionary stays as it was.

For the third case, I think the branch in the preference-change handling that logs new_dictionary_selected runs when some other key is written while the offer dialog is up. It then applies pendingDictionary even though that dictionary is not installed. I still need to confirm the exact if above it. Guarding the else with dictionary.isInstalled(pendingDictionary) is the narrowest fix. Reworking the key checks would be more invasive, and the installed check states the real rule directly.

For tests, I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the work runs at once and only the callbacks queue on the main looper. One test steps the looper until getProgress() reaches 100, adds a SearchListener that records app.getDictionary() in onComplete, recreates, and expects SPANISH. A second finishes and destroys the activity during the download, idles the looper, and expects SPANISH installed but ENGLISH_WWF still in use. The failed-download test should write wwf_board_type_key while the offer shows, check that ENGLISH_WWF is still in use, and then accept the offer.